The type in `app.resources` called `ResourceProvider` actually transforms text. Call sites like the text-field closure and the custom-wrap handler hold it as a `textTransformer`. The name misleads anyone reading the preview dropdown and card code. It should carry a name that says what it does, used the same way everywhere.

Today `DropdownContent` keeps a `ResourceProvider` in its `onDismiss` field and takes one as the last constructor argument. The same type appears in `DropdownMenuItemsLambda`, `ReplaceAction`, `CardContentLambda`, `TransformedTextFieldClosure` and `CustomWrapConfirmHandler`. In two of those it is already named `textTransformer`, and it is passed alongside `TextTransformsKt`. The name `ResourceProvider` hides its role, so I am renaming the type itself to `TextTransformer` rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion.

This is a pure type rename. For `DropdownContent` only the import, the field type and the constructor parameter type change. Field names like `onDismiss` stay as they are, odd as they look, so that the change stays narrow. Every importer of `app.resources.ResourceProvider` has to move in the same step, including files I haven't opened yet. A search for leftover references still needs doing. No behaviour changes. The real check is that the project compiles, and that existing tests for the transform dialogs and the dropdown still pass.